Gateway registration can hang during sign-up. When the server returns a user without a MAC address, the callback blocks its thread for three seconds and retries forever. Retries should wait without blocking, stop after a bounded number of attempts, and let pairing finish or fail visibly.

Today `RegisterCallback` handles a user that has no MAC address by calling `Thread.sleep(3000L)` on the calling thread. That is probably the main thread here. An interrupt is only printed, and then `PairingController.retryRegistration(this.parent)` runs again. Nothing counts attempts, so a server that never sets the MAC address loops forever. The success branch also chains `UpdateUserRequest` through `getRequestExecutor()`, while the listener interface exposes `getRequestManager()`, so that call needs updating too.

I'll move both the delay and the limit into `retryRegistration`, using the controller's `retries` field, so the callback just delegates and stays simple. The delay should be scheduled, not slept, and there should be at most ten attempts. I still need to decide what happens after the last one, probably dismissing progress and surfacing an error. A test should pin that the retry count stops at ten and that the UI thread never blocks.